Several JSON-parsing helpers use unclear local names. There is a local called `Object` in `getIconBean`, along with `jsonObject1`, `jsonObject2`, `taskObj` and a misspelled `meesage`. These make the parsing code hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In `StringtoObjectUtils.getIconBean`, the parsed response is held in a local named `Object`. That name shadows `java.lang.Object` as a type name and reads like a type rather than a variable. The method reads `status` and `message` from that local, and when the status is "0" it pulls out the `data` object. I'll call it `jsonObject`. The same kind of cleanup goes into the other model classes at the same time. For example, `jsonObject1` becomes `responseJson`, the loop element gets `categoryJson` or `itemJson`, and `meesage` becomes `message`. The remaining uses in this method still need checking so each one points at the new name.

This is a pure rename, so parsing order, key names, the `"0".equals(status)` check and the nested try around `moduleNotice` all stay exactly as they are. The compiler catches any missed reference. A test should confirm that `getIconBean` still fills in `status` and `message` and parses `data` for a status "0" payload, and that a non-"0" status skips the `data` branch.